The response unwrappers turn a failed call's error body into a ServerException through the `serialization.Cache` helper, whose name says nothing about what it does. Error bodies should instead be parsed directly as JSON into ServerException, the same way in every unwrapper. Callers should see the same results as today: the HTTP status as the code, and the fallback error when nothing parses.

Today, in both error branches of SectionsUnwrapper, the body text is read once with `body.string()`. It is handed to `Cache().parse(ServerException::class.java, ...)` and the result is copied with the HTTP status as its code. A null result falls back to `ServerException(code, "-1", apiResult.message())`, and the error is then thrown. What `Cache` does inside is unclear from its name. Calling Gson directly makes the parsing plain. The project already depends on Gson, since IxvatraClaimUnwrapper catches `JsonParseException` around this call. So I replace each call with `Gson().fromJson(body.string(), ServerException::class.java)`, taking care that the argument order flips to text first, then class. Everything else in the branch stays as it is: the `?.copy(code = code)`, the null fallback and the final throw.

Gson returns null for an empty body, and the existing fallback already handles that. Malformed JSON makes Gson throw. Here, as in the other unwrappers without a try, that exception probably escapes instead of reaching the fallback. IxvatraClaimUnwrapper keeps its catch. The `serialization.Cache` import goes away, and the same swap happens in SpecializationsUnwrapper, ScheduleResearchUnwrapper, VaccinationsUnwrapper and IxvatraClaimUnwrapper. Whether `Cache` is still used anywhere else needs a look. A test should check three things. A JSON error body gives a ServerException whose code is the HTTP status. An empty body gives the fallback with "-1" and the HTTP message. A 401 still goes through `ResponseBodyParser.parse`.